Fragments and UI helpers across the app forward user actions and lifecycle signals to their view models through a method named onEvent. The view model entry point is being renamed to perform, so every call site has to move to the new name. Until it does, the confirm screen and the other screens will not compile against the updated view model API. Each call site should keep its current behaviour: the same events, in the same order, under the same conditions. That includes the start event on the confirm screen, which must still be sent last.

ConfirmFragment sends every user action to its view model through viewModel.onEvent. That covers back and close, toolbar navigation, the continue button, the loan-cost info icon, the two edit icons, the clicked-item observer and the rights-assignment switch. At the end of setup it also sends ConfirmEvent.StartEvent. The comment there says StartEvent is sent last, after every listener is attached. Other fragments, adapters, dispatcher classes and callbacks across the project call onEvent in the same way. Now that the view model's event entry point is named perform, every one of these calls needs the new name.

I am treating this as a pure rename at the call sites. Each onEvent call becomes perform with exactly the same argument, and nothing else moves. Keeping a deprecated onEvent that delegates to perform would also work, and it would let the rename land file by file. But the entry point would then exist under two names, and callers would keep drifting between them. So I am updating every caller in one sweep.

The edge cases are about keeping order and guards exactly as they are. The rights-assignment switch forwards RightAssignmentStateChangeEvent only when ignoreSwitchChange is true. That check stays, and only the method name changes. The clicked-item observer keeps its null check. StartEvent stays the last statement of setup, after all listeners are attached. In the other files the same care applies. The certificate fragments still send their event on every resume. The notification-permission observer still reads the rationale flag before the launcher runs. The address dispatcher still hides the suggestions before it forwards the selection. I also need to search for onEvent across the remaining modules, because some call sites sit in dispatcher-style classes that cast a receiver and are easy to miss. Any base class or interface that still declares onEvent probably needs a look as well.

Tests should pin down that each UI action reaches the view model through perform with the same event as before. For this screen that means back, close, continue, the info and edit icons, and the switch change only when the guard holds. A check that StartEvent arrives after listener setup would keep the ordering comment honest. Existing tests that verify calls to onEvent on a mocked view model will need to verify perform instead.